Several fields on the team class have names that hide what they hold. The goal tally is called scoreBase, the other team is parentFormation, the skater serving a penalty is leader, the skater-count setting is stage, and the team strength that easy difficulty halves is bufferLimit. Anyone reading the match logic, the save code or the tests has to work out each meaning again. The fields should be renamed after what they hold, with every user and the match and save tests updated to the new names. Behaviour and the save format stay as they are.

Formation keeps the goal count in scoreBase. readState adds the stored value to it and writeState writes it back out. It points at the opposing team through parentFormation, which callPenalty and the possession checks use to clear or test flags 0x200 and 0x400. The first offender of a formation goes into leader, and readState restores that skater's dashTimer together with the 0x400000 flag. The overtime code sets stage to 5. GameCanvas skips the mover field when it picks a player, and the easy-difficulty test compares bufferLimit across the two teams. None of these names says what the field holds, so the tests read badly. One example is scorer.parentFormation.scoreBase for "the other side's goals".

I'll rename by meaning: goals, opponent, penalized, benched, skaterCount and rating. savedTime becomes openTeammate, which probably fits how it is used, but I still need to check that against its uses. Renaming is better than writing comments next to the old names, because comments do nothing for the call sites and tests. It also keeps the field layout and the readState and writeState order untouched, so existing saves still load. I'll fix the "a offender" typos in the comments while I'm at it.

Every user of these fields has to change together. That means GameCanvas (callPenalty, the face-off player search, the period-end and overtime branches), Formation's constructor and its state I/O, and MatchTest and SaveTest. Some other files probably read these fields as well, so I'll search the project for each old name. The existing tests are enough to pin this down: easy difficulty gives the away team half the home team's rating, a goal counts one for the scorer and none for the opponent, overtime ends one goal up, and a reloaded save restores goals and the penalized skater with a positive dashTimer. In the penalty test I'll rename the local penalized to offender so it doesn't read like the new field.